On the new (unconfirmed) order list, a failed "load more" quietly skips a page. The page counter is raised before the request and never lowered on failure, so the next load-more asks for the page after the one that failed. Separately, a null reply or an error while parsing the reply leaves the loading indicator spinning. Failed or empty-handed loads should end loading cleanly, and the next retry should ask for the same page again.

Today `loadMoreUnConfirmOrderList` raises `mPage` before calling `ApiDataFactory.getUnConfirmOrderList`. For `ORDER_REQUEST`, `onFail` only calls `view.onLoadFinish()`, so the raised page stays and the next load-more skips it. In the success path, a null `result` returns early without ending loading. The reply is turned back into JSON and parsed on a background stream. That subscribe has only a success consumer, so a parse failure never reaches `onLoadFinish` and probably goes to the global Rx error handler. I could restructure things so the page only advances on success. But the request takes the page up front, so rolling it back in `onFail` is the smaller fix. It also matches how the other list presenters handle this.

So `onFail` for `ORDER_REQUEST` decrements `mPage` when it is above 1. The guard keeps a failed first-page load from dropping the page to 0. The null-result branch calls `view.onLoadFinish()`. The subscribe gets an error consumer that routes to `onFail(ORDER_REQUEST, 0, throwable.toString())`, so parse errors both roll back and end loading. An empty page still leaves the counter raised, and I rewrite the comment on `loadMoreUnConfirmOrderList` to say that precisely.

Tests should pin down five things. A failed load-more followed by another load-more requests the same page. A failed first-page load leaves `mPage` at 1. A null result still calls `onLoadFinish`. A throwing parse rolls the page back and finishes loading. `ORDER_CONFIRM` failures should still go to `onConfirmResult`.